When a file list mixes Fenbeza files and SP files, sorting by size or by modified date gives a meaningless order. Any pair of one kind against the other is treated as "greater" whichever way round it is compared, so the mixed items land in arbitrary places. The sort can even fail, because the comparator breaks its contract. Mixed lists should sort by size and by date exactly as single-kind lists do, using each file's own effective length and visible modified time.

Today `sizeComparator` has one branch for a pair of Fenbeza files and one for a pair of SP files. For SP files it uses the local length only when `isModifiedLocally()`, otherwise the server length. The date comparator works the same way with `getVisibleModifiedTime()`. Any other pair falls through to `return 1`. For a Fenbeza/SP pair, both compare(a, b) and compare(b, a) then return 1. That breaks antisymmetry, so the order depends on how the sort happens to visit the elements, and Java's sort can throw a contract-violation exception. The cause is simply that mixed pairs were never handled.

I'll add a branch for pairs where each side is either a Fenbeza or an SP file. For size, I'll put the per-type length choice in a small private helper, `lengthOf`. Writing all four type combinations inline would be noisy. For Fenbeza it returns the server length when `getLocalFileVersionId()` is negative or there is no local length, and the local length otherwise. This probably matches the existing Fenbeza branch, which I should check so both paths agree. For SP it uses the same rule as the SP branch. I'll leave the existing same-type branches alone to keep the change small, even though the helper could replace them. For dates the choice is just which cast to apply, so a conditional on each side is enough.

Pairs involving any other `VfsRealItem` type still reach `return 1`. That has the same contract problem, but it is outside this task. Tests should sort a mixed list by size and by date in both directions and check the expected order. They should check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs. They should also cover a Fenbeza file without a local length, or with a negative local version id, so that its server length is the one used.